In the admin's non-accounting reports, typing the date a row displays into that report's search finds nothing when the device is not on UTC. The visitor check-out date is affected, and so are the amenity booking and complaint request dates. Each row's displayed date should match what its search can find.

Right now getView in VisitorDetailsListAdapter sets checkindate straight from the model, but passes checkoutdate through Commonutils.uTCToLocal. The input and output patterns are both "yyyy-MM-dd'T'HH:mm:ss", so the only effect is a time-zone shift. The search filter probably matches against the raw model strings. Outside UTC, for example in Asia/Kolkata, the shown check-out text then differs from what the filter compares, and a user searching for what they see gets no row. The check-in and check-out columns are also inconsistent with each other. I could convert inside the filter as well, but that spreads formatting into the filtering. I prefer to show the model value as-is, which makes the visible text and the search agree. The same pattern exists in ComplaintlistAdapter and AmenityBookinglistadapter, so they need the same fix, and the now-unused Commonutils import goes in each.

A test should set the default TimeZone to a non-UTC zone. It then types each report's first-row date into its search and asserts that a row still shows that text. It should also check the amenity name search, and reset the zone in a finally block.